The popup windows size themselves with bare -1 and -2 in their setHeight and setWidth calls. Readers have to know, or rely on a comment, that these mean fill-parent and wrap-content. The sizing should read clearly in every popup, PlatformPopup included, with no change in how any of them looks.

PlatformPopup calls setHeight(-1) and setWidth(-1) after setContentView, so the window fills its parent. The other popups do the same, and ServerFilterPopup and ServerOsFilterPopup use -2 for height to wrap content. A few of them carry comments explaining that -1 means MATCH_PARENT. That is a sign the literals don't read well on their own. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the standard constants with the same values, so behaviour stays identical.

Defining local constants in each class or in a shared helper would only add indirection when the framework already names these values. In PlatformPopup this also needs an import of android.view.ViewGroup. Other files that lack the import need it too. Comments that only explain the literal become redundant, and I'll trim them. The ColorDrawable colour literal is a separate matter, and I'm leaving it as is. No behavioural test is needed. The code just has to compile, and the popups should still fill the screen.